The mod has a bank bag item, but it appears nowhere in the game. There is no creative tab for it, and the older TSRP item group is either missing or not shown with the bank bag as its icon. That group should use the bank bag as its icon and have no search bar. Players then have a dedicated place to find it, apart from the dollar tab.

Right now the test class only checks the dollar creative tab. It checks the order of the eight dollar items, that dollar_1000 is the icon, and that dollar_5000 stacks to 64. The bank bag needs to be registered as its own item under the id "bank_bag" in TsRpModItems, next to the dollars. The older item group has to exist and be wired up. I'm doing that with a small TsrpModElements holder that constructs TSRPItemGroup and calls initElements. That keeps to the ModElement pattern the group code probably expects, so I don't have to fold it into the newer TsRpModTabs. The bank bag item class and the item group itself are separate pieces of work that still need a look.

The test should pin down two things. TSRPItemGroup.tab's icon, read through func_78016_d, must resolve to "ts_rp:bank_bag" in the registries fixture. And hasSearchBar must return false. The icon check only passes if BANK_BAG is registered with the same registries the dollar test uses, so registration order is worth checking.